The ad core's withdraw screens need to tie a payout to the signed-in user and to that user's WeChat or Alipay account, but its settings give no way to do either. Today the core cannot be told the user id after start-up, and it has no way to start a WeChat or Alipay binding or to learn how one ended. The app's own sign-in already does both bindings. What is wanted is a way for the ad core to set the user id and to run either binding through the app, with a plain success, failure or cancel result handed back to the core's own callback types.

AdCoreConfig holds the app, the debug switch, the mdid info and a USER_INFO whose user id feeds the networks' reward callbacks. Nothing outside it can update that id, so I am adding a setter that passes straight through to USER_INFO. For the bindings, the core speaks in its own types: IWxCallback with a WxLoginResult carrying an int code, and IAliCallback with an AliAuthResult or a failure string. The app speaks in a Navigator for WeChat and an AlipayAuthCallback for Alipay, both reached through LoginManager's authWeixin and authAlipay. So each new entry point in AdCoreConfig is a thin adapter between the two.

For WeChat I am building on AlipayAuthCallbackNavigator instead of a bare Navigator. Its navigate already reports the profile to the server through the main service, and calling super.navigate keeps that step, so the profile actually reaches the server. After that I hand back code 0. showMessage becomes -1 and close becomes -2. I am overriding showMessage without calling super on purpose: the core decides what the user sees, so the base navigator should not also show its toast. For Alipay, onSuccess maps the bean's aliOpenId and aliUserId into an AliAuthResult, onFail passes the reason through unchanged, and onCancel becomes a failure with the string "cancel", since IAliCallback has no separate cancel path.

These adapters only hold up if LoginManager really exposes authWeixin taking a Context and authAlipay taking an Activity. I still need to check that, and also check how they route to IAccountService's loginWithCallback and loginWithAlipay. A test should pin down that each path fires the core callback exactly once with the right code or string. Two cases are worth covering: a WeChat sign-in that fails because WeChat is not installed should yield -1, and an Alipay sign-in with no main service available should reach onLoginFailure.